When the login web view opens without a guest id or a channel, it can show a login page built for an earlier launch, because the URL carries over from the last time. Each launch should use only its own intent data and never reuse stale login URLs.

Today `loginUrl` is a static field on `LoginWebViewActivity`, so it outlives any single instance. In `onCreate` the URL is assigned only when both `guestId` and `channel` are non-empty. When either is missing, the field keeps whatever an earlier launch left there. That stale value then gets loaded, and pull-to-refresh reloads it too. The user can end up on a login page built for a different guest or channel.

The smallest fix is to reset `loginUrl` to null at the start of URL building in `onCreate`, before the guest-id and channel check. That keeps the static field and the refresh path as they are. Making the field non-static is the other option the code suggests, but it is a larger change: the comment says being static lets it outlive the instance, and other code may rely on that, which still needs a look. With the reset, a launch missing either value leaves the URL null. I should probably check how the loading and refresh code handle a null URL. A test should launch once with both extras, then launch again without the channel, and assert that the first URL is not loaded.